The error view shown when a lyric search fails should be built only on the standard Kotlin runtime and AndroidX. Right now its binding inflater and its icon loading lean on helper types that do not belong there. Callers should get the error layout's root view directly.

ErrorBindingInflater adapts the static ErrorBinding.inflate(LayoutInflater, ViewGroup, boolean) to Function3 so that ViewBindingHolder can inflate the layout. Today it extends FunctionAdapter2, which is a helper I don't want this class to depend on. Kotlin's own FunctionReferenceImpl fills the same role and is what a compiler-produced reference to a static method normally extends. The class comment already says that the arity (3) and the signature string have to match inflate, so I am only swapping the base class. I'm importing kotlin.jvm.internal.FunctionReferenceImpl. The constructor and the invoke body can probably stay as they are, but I still need to check that the super call's arguments match a FunctionReferenceImpl constructor.

The same cleanup touches nearby code. ErrorDialogBuilder.setIcon should load the drawable with ContextCompat.getDrawable instead of the coil helper. LyricResultFragment should call .root on the builder instead of build(). A test should inflate through INSTANCE and confirm that invoke returns an ErrorBinding whose icon and message are non-null.